The device services facade has drifted from the contract it implements and from the per-feature services it forwards to. Its firmware, sensor, device-info, motor, battery and session methods still carry old generic names like readProductNumber, readProductStatus and readBrushMode. Several result callbacks are also declared nullable where the contract now delivers non-null values. The facade needs to match the current contract and forward each call to the correct service operation. The existing firmware deploy-listener setter must keep working for current callers, and behaviour when a service is not registered must not change.

Today this class is a thin facade over a ZalvoriaDevice. Every override looks up a service through device.getService and forwards to it with a safe call. When the service is missing, boolean queries return false, commands are dropped, and listeners are never invoked. That pattern is fine. The problem is the names and callback types. The facade still declares isFirmwareUpdating, startFirmwareUpdate, readProductNumber, readProductStatus, readHardwareVersion, readBrushMode/writeBrushMode, queryDeviceStatus, readProductData, readProductInfo, readProductCount, readProductState, readProductLevel, observeSessionId, cancelFirmwareUpdate, readFirmwareInfo, isFirmwareValid, and a deployFirmware that takes a byte array. The contract it implements probably now names these by what they actually do: readDebugInformation, readErrorValueVolatile/Persistent, readModelNumber, readHandleSettings, readBatteryLevel, readProximityValue, readExternalFlash, readInvalidChargerCount, readPressureSensor, readCurrentSessionId, abortFirmwareUpload, getUploadedFirmwareInfo, and so on. I still need to confirm that against the interface and the service classes.

The firmware methods need the most care, because the names move around. The old no-argument startFirmwareUpdate becomes deployFirmware. The old deployFirmware(ByteArray) becomes uploadFirmware(ByteArray). A careless rename could wire the byte-array upload to the start call or the reverse. I map each one by its semantics, not by its old text. isFirmwareUpdating becomes isFirmwareServiceAvailable2, and isFirmwareValid becomes isUpgradeSupported2. Those trailing "2" names are unclear, but I keep them exactly as declared so the overrides line up. The doc comments have to follow the new meanings. One now says a disconnected device offers no firmware service. The other says false covers both a service without a firmware port and no service at all, instead of talking about an invalid image.

Nullability is the second axis. readSerialNumber, readFirmwareVersion, readModelNumber, readDebugInformation and showMessage move to ResultCallback<String>. readHandleSettings, observeElviVikCount, readBatteryLevel, readCurrentSessionId, observeHeadStatus and readInvalidChargerCount move to ResultCallback<Int>. I do not tighten everything, though. readErrorValueVolatile stays Int?, readProximityValue and readExternalFlash stay ByteArray?, getUploadedFirmwareInfo stays FirmwareInfo?, and observeCount and observeRawData are untouched. Since Kotlin generics are invariant, each signature has to match the interface and the service exactly. Guessing here would break compilation.

For the deploy listener, I rename the override to setDeployListener and forward it to firmwareService. I also keep a plain, non-override setFirmwareDeployListener that delegates to it. That keeps existing call sites on this concrete class compiling without spreading the rename through the app in the same step. The other option is to drop the old name and fix every caller, but that widens the change for no behavioural gain. I do not keep similar shims for the other renamed methods. They are reached through the interface, so callers probably have to move anyway. It is still worth a search to make sure nobody calls the old names on DeviceServices directly.

Edge cases are the missing-service paths, and I leave them as they are. isFirmwareServiceAvailable2, isUpgradeSupported2 and isExtracting still return false. deployFirmware, uploadFirmware and abortFirmwareUpload are still silent no-ops. readDebugInformation still never answers without a sensor service. I keep the comments that document the silent drop so that behaviour stays visible to readers.

Tests should check that each renamed method reaches the intended service: motor for handle settings, battery for battery level, intensity for the session id, deviceInfo for model number, sensor for the error values, pressure, proximity, flash and charger count. Each should pass through the exact callback or argument. The firmware trio deserves explicit cases, so that uploadFirmware hands the bytes to the service's uploadFirmware and deployFirmware triggers the no-argument call. Both setDeployListener and setFirmwareDeployListener should register the same listener. With no services registered, the boolean queries should return false and no callback should fire.